The ad conductor reads its configuration (ads_config.json, split into an "android" section and per-network blocks such as AdMob, Nend, AppLovin, Lorlevik and Five) through JSON types referenced as c.g.c.o, c.g.c.l and c.g.c.q, with one-letter methods like p, g, d and i. Nobody can tell what these calls do without looking them up, and the code breaks whenever those names stop resolving. The configuration handling should use the JSON library's public, readable API instead, with exactly the same behaviour for every key it reads today.

Right now the conductor holds admob_object and mediator_object as type o. init parses the config string with q.c(...).g() and keeps the "android" member as mediator_object. launchAdmob takes the "AdMob" block from that, reads "test" and "testdevice" to register test devices, and, when autoCache is on, loops over the "ads" block with o() to start caching each entry. cache, show, isAvailable and getType all go down into admob_object's "ads" map by name and read "id", "type", "alignment" and "height". getRequestAtAdapter and the Five setup thread read the Nend, AppLovin, Lorlevik and Five blocks, checking size() and reading flags like AudioMute, SDKKey, debugMode, testMode and AppId.

The problem is that none of this can be read at a glance. What p, g, d, i and e do, and what o() hands back, is unclear until you look them up. The code also only builds while those short names still resolve, and any update to the JSON dependency could probably break it. I want the conductor to use the public Gson types: JsonObject for the two fields and all the local config objects, JsonElement as the value type of the map entries, and JsonParser.parseString for parsing.

The translation is one-to-one. p(key) becomes get(key), g() becomes getAsJsonObject(), d() becomes getAsBoolean(), i() becomes getAsString(), e() becomes getAsInt(), and iterating o() becomes entrySet(), which gives Map.Entry<String, JsonElement>. Wrapping the JSON in my own small config class would be tidier in the long run. But the conductor, its loaders and its test all read the raw objects directly, so a straight swap keeps the behaviour exactly the same and keeps this change easy to review.

Edge cases mostly carry over unchanged. get on a missing key returns null, so a missing block or field still leads to a NullPointerException or a Gson cast exception inside the existing try blocks. launchAdmob prints the error and skips caching, just as it does now. isAvailable still compares get(name) to null before calling isLoaded. getType still re-throws, and it still synchronizes on admob_object, which is now a JsonObject; that is fine because the lock only needs a stable object. The size() checks on the Nend, AppLovin, Lorlevik and Five blocks keep their meaning, since an empty object has size zero. I won't touch the odd duplicated autoCache condition in launchAdmob here.

Other code reaches into these fields too. RewardedLoader and InterstitialLoader read admob_object's "test" flag to pick the test unit id, so they need the same getAsBoolean form. The test class assigns mediator_object from a parsed config and, in the banner test, sets admob_object from the "AdMob" block, so its parsing and import need the same swap. Anything else in the project that uses these fields or imports the old names probably needs the same check before it compiles.

For testing, the existing conductor test already covers the paths that matter. It parses a config with the new parser, runs launchAdmob, and waits until rewarded, interstitial, top and bottom banners all report receiving an ad. It also checks that an entry with no id reports through adViewDid. The banner test checks that show before launch centres the banner and that a hide issued before load wins. If those keep passing with the new types, the key lookups, boolean and int reads, and the iteration over ads all behave as before.